The live broadcast tabs can show stale rows. When a stream goes off air, or a tab reloads, the backing list is emptied but the list on screen still shows the old streams until something else redraws it. After a failed reload, such as one with no connection, the message may not appear at all because its container stays hidden over the list. Emptied lists should vanish from the screen at once, and an empty or failed result should always show its message, so viewers never act on streams that are gone.

In LiveBroadcastFragment the streamings list is cleared in several places. Three are the else branches that fall back to the empty state, and three are the refresh paths of loadFollowingStreams, loadNearbyStreams and loadPopularStreams. None of them tells the adapter. The RecyclerView keeps its old child views until some later notify, so a followed stream that ends can stay on screen even though streamings is empty. The helper that takes hasItems has a similar gap. When it is true it hides emptyLayout, but when it is false it only makes emptyView visible. So if an earlier load had hidden emptyLayout, a later empty or failed result puts its text inside a container that is still GONE.

The fix is to call adapter.notifyDataSetChanged() right after each clear, and to make emptyLayout visible in the false branch of that helper. I keep the full-set notify rather than notifyItemRangeRemoved. The count before the clear would have to be captured at each site, and the loads that follow replace the whole list anyway. The same emptyLayout gap exists in showResults in NearbyUsersFragment, which is being fixed the same way, so the two screens agree. The refresh paths call showLoading next, and the adapter now sees an empty list before the loading view appears. That should be harmless, but the spinner's visibility probably still needs a check.

A test should cover the following tab. A followed stream that goes off air must leave both streamings and the recycler, so recyclerView.getChildCount() is 0 and emptyView is VISIBLE. After the stream is back on air, a reload against an unreachable server must show the not-connected text with emptyLayout VISIBLE.